In the swipe detection helper isScrollingLeft of ShowDishesOnTouchListener, the result variable is called `bool`. The name says nothing about what it holds and makes the method harder to read. Give it a name that states its meaning, and keep the behaviour exactly the same.

Today isScrollingLeft starts a local `bool` as false. It leaves it false when either MotionEvent is null. Otherwise it logs the coordinates and sets `bool` to true only when x > 200, y < 50 and x > Math.abs(y). Then it returns `bool`. The logic is fine. The trouble is the name: `bool` repeats the type and hides the purpose, so a reader has to trace the method to learn that it means "a left swipe was detected." I'll rename it to scrollingLeft, which matches the method name. Restructuring the method, for example returning the condition directly, could also remove the variable, but I want a pure rename so that the null guard, the log call and the comparisons stay exactly as they are.

The variable is method-local, so nothing else in the class or project has to change. No edge case shifts. A test, if there is one, should still show that null events return false and that the threshold cases named in the comment come out as before: dx 250 with dy 30 gives true, and dx 250 with dy -300 gives false.